When a user has no task theme, the task list's view model currently reports it as "loading" rather than as a finished "no theme" result. Anything that watches that event cannot tell a theme still on its way from one that will never come. A failed theme load is also not logged. The wanted behaviour: no theme produces a success with no detail, so the list keeps its default look; a failed load is logged and reported as a failure. Reordering, deleting and theme loading should be driven from the task screen's existing helpers, not from duplicate methods on the view model.

Right now TaskViewModel owns three small launchers. changeOrder wraps changeTaskOrder and delete wraps deleteTask, each inside viewModelScope. loadTheme takes a nullable theme id and path. If either is null it posts Result.Loading on _event. Otherwise it calls getTaskThemeDetail and posts Success or Failure, and it swallows the exception without logging it. The "no theme" case is the real problem. Loading means "wait", but nothing more will ever arrive, so an observer has to know that a Loading event here really means "use the default look".

The cleanest fix is to move the null check into GetTaskThemeDetail itself. Its Params take a nullable themeId and path, and it returns null when either one is missing. The event type then becomes Result<TaskThemeDetailEntity?>, so no theme shows up as Success(null). The theme flow can then go through the existing withThemeCoroutine and withThemeInnerCoroutine pair. That pair already wraps the call in try/catch, posts through mutableEvent, and now logs with Timber. I'm choosing that over patching loadTheme because otherwise two code paths would post the same event. To support it, I expose getTaskThemeDetail, changeTaskOrder and deleteTask as public vals and add an internal mutableEvent getter over _event. Then I drop changeOrder, delete and loadTheme from the view model.

Other code has to change along with this. TaskThemeObserver builds the Params from state.birthday and state.reminderMillis and launches withThemeCoroutine in the view model's scope. TaskOrderSaver launches ReorderTaskJob for both the completed and uncompleted branches, keeping the offset of uncompleted size plus one. TaskDeleteAction launches TaskDeleteCoroutine. I still need to confirm that ReorderTaskJob's ChangeTaskOrderUseCase.Params matches ChangeTaskOrder. I also need to check that TaskDeleteCoroutine actually runs the delete when it is only constructed. Whatever handles the theme event has to handle a null detail inside Success, and it should probably no longer rely on Loading. tasksState moves from the groupTasks extension to GroupedTasksFlow. The Java callers' field access through tasks stays as it is.

Tests should pin down a few things. A null id, a null path, or both should produce Success(null) and not touch the repository. A repository exception should produce Failure carrying that exception. A valid pair should produce Success with the repository's detail. Reordering should still pass the offset-adjusted indices for completed tasks.